The runnable that writes 1-based position labels into upload rows only works for the input field today. The ticket attachment list needs its upload rows numbered the same way, so the updater should work from the ticket attachment manager's list.

Right now `IndexLabelUpdater` holds an `InputField` and reads that owner's `recyclerView`. It loops over the adapter's positions, bounded by a count from a method called `a()`, whose name is unclear. For each position it casts the row's holder to `UploadAttachAdapter.UploadViewHolder`. The numbering logic itself is fine; the problem is that it is tied to the wrong owner. I will retype the field and the constructor to `TicketAttachmentManager` and keep reading `owner.recyclerView` the same way. I will also bound the loop with the standard `getItemCount()`, so the intent is readable and does not depend on `a()`.

Every caller that builds this runnable with an `InputField` has to pass the manager instead. The manager probably needs a public `recyclerView`, which I still need to check. The cast only holds if every row comes from `UploadAttachAdapter`. I also want to check how rows are fetched: if they are looked up as on-screen children, positions that are scrolled off could come back null. A test should fill the list and confirm the rows read 1, 2, 3 in order.